The golem boss (kind 2) misjudges when it is touching the hero. The hero's box is placed a full width too far right, so the golem stops short and swings at a hero who is still out of reach. It should keep walking until the hero really is in contact, so its attacks actually land.

In `touchesPlayer`, the kind-2 branch builds the hero's rectangle with x at `targetX + Player.bounds[3]` and width `Player.bounds[3] + Player.bounds[2]`. That width only makes sense for a box running from `bounds[2]` left of `targetX` to `bounds[3]` right of it. Starting it at `targetX + bounds[3]` slides the whole box right by the full width. The golem's body is tested as running `extras[IDX_BODY_WIDTH]` left of `posX`. So when the hero stands a little to the left, the shifted box can overlap the body while the real one does not. The golem then probably believes it is in contact, stops advancing and keeps missing. The fix is to start the box at `targetX - Player.bounds[2]`. I leave the boss rectangle and the non-kind-2 branch alone.

A test should spawn the golem, place the hero just clear of its body on the left, tick until damage lands, and assert that the hero loses hp and that the golem's `posX` has decreased. That pins down that it walks in first rather than stopping short. The `place` coordinates must be picked so the corrected box starts clear of the body.